The static list-style bottom dialogs accept a margins value, but the list still shows edge to edge, as if the value were ignored. Callers should get the requested left, right and bottom spacing around the list, so these dialogs match the other margined bottom dialogs.

Both static builders create a RecyclerView, set its adapter, and then call dialog.setContentView(rvList). The margins argument they receive never reaches that call. The overridden setContentView ends in super.setContentView(view), and it probably sizes the view some other way, for example with a default or stored margin, rather than with the caller's value. resolveLayoutParams already handles the rule: left, right and bottom margins, top kept at 0, and no change to layout params when the value is 0 or less. The missing piece is a path that carries the explicit value into it.

I'll add a small private helper that takes the view and the margins, runs resolveLayoutParams, then calls super.setContentView. Both builders will use it. I'm leaving the public setContentView alone so other callers keep their current behaviour, and I'm not adding a mutable field that would stay set on the dialog. A test should show a list dialog built with 16 dp getting 16 dp on the left, right and bottom and 0 on top, and one built with 0 keeping its original layout params.